The episode screens mark their ready and running phases, the kind of touch event, and whether an animation loops with bare integers such as 0, 1 and 2. A reader has to know what each number means, and the only help is a trailing comment when one happens to be there. That makes the screens hard to read and easy to break, for example by passing the looping value where non-looping was meant. Every episode screen should use the named values the framework and base screen provide for these meanings, with no change in behavior.

Right now the screen sets `state` to 0 in the constructor and switches it to 1 once `openingDelayTime.isComplete()` returns true. The touch switch handles `case 0` as touch down and `case 2` as dragged. The animation calls pass 0 or 1 as the mode to `getKeyFrame`: the standby animation gets 0, and the move and eyes animations get 1. The comments tell me 0 means touch down and 2 means dragged, but for the animation modes nothing at the call site says which integer loops and which plays once.

The fix is to put a name on each of these numbers. The framework already has `Input.TouchEvent.TOUCH_DOWN` and `TOUCH_DRAGGED`. For the state values I'll use `GAME_READY` and `GAME_RUNNING`, which these episode screens probably get from `BaseEpisodeScreen`. For the animation mode I'll use `Animation.ANIMATION_LOOPING` and `ANIMATION_NONLOOPING`, which means importing `com.valnelin.framework.gl.Animation` since the file only imports `TextureRegion` from that package today. I could define local constants in each screen, or add a per-screen enum. Either way the meaning would be duplicated across episodes, and the values would drift away from what `Animation` and `Input` actually check. Pointing at the owners' constants keeps one source of truth.

This only works if every constant maps to the same integer it replaces. TOUCH_DOWN must be 0, TOUCH_DRAGGED must be 2, ANIMATION_LOOPING must be 0, ANIMATION_NONLOOPING must be 1, GAME_READY must be 0 and GAME_RUNNING must be 1. If any of those is off, the standby loop stops looping or a one-shot animation repeats, and nothing else will flag it. I still need to check the definitions, especially the state constants in the base screen. The existing `if(keyFrame != null)` guards stay as they are, since a non-looping animation may still return null after it ends.

The same cleanup applies to the sibling episode screens, which have the same pattern: episodes 2, 3 and 4 share the state, touch and animation literals. Episode 2 also compares `state == 0` in its present code, and class comments that say "state 0" and "state 1" should be reworded to use the names. Some of these files import `Input.TouchEvent` directly rather than `Input`, so in those the case labels need the shorter qualification. The remaining screens should be searched for leftover literal comparisons against `state` and leftover literal second arguments to `getKeyFrame`.

Since the behavior doesn't change, the test is about equivalence. It should assert the numeric values of the six constants, so that a future renumbering gets caught. It should also check, for a screen, that state goes from ready to running after the opening delay. Finally it should check that the standby keyframe cycles past the animation length while the move keyframe stays on its last frame.